The FFMPEG status flag does not reliably say whether a conversion is running. Right after a job is started it can still read idle. When a rendition finishes or ffmpeg fails, the flag is not cleared, so the worker can look busy forever. Failures in HLS also vanish without any trace. The flag should report busy exactly while a rendition runs, and failures should be logged.

Today `status=true` is set inside the worker thread, just before `processBuilder.start()`. Between `thread.start()` and that point, any caller polling `status` sees `false` and may launch a second ffmpeg. The success branch (after `HLS_COMPLETE()`) and the error branch (state 3) don't clear it, so once set it stays set. The field is a plain boolean written by one thread and read by another, so a reader may not see updates at all. Separately, the catch in `HLS` sets `status=false` but drops the exception.

I'll set `status=true` on the calling thread right before `thread.start()`, so it is busy from the moment the job is handed off. It becomes `false` in both the success and error branches. On success I clear it before `Status.uploadHLS.Upload_Single_HLS`, so the next rendition isn't held up by the upload. I'll make the field `volatile` and log the exception in `HLS` with `kp_id`. The `IOException` catch around process start still needs a look to be sure it also clears the flag. A test should check that `status` is true right after launching, and false after ffmpeg exits either way.